In the Wi-Fi password dialog, tapping the eye icon to reveal the password sets an input type that has only the visible-password variation and no text class. The field can then behave wrongly, for example with the wrong keyboard. Revealing should keep a normal text field, with the password shown.

In the eye icon's click handler, the tag holds the current shown state. When revealing, the code assigns inputView's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The comment even says that this drops TYPE_CLASS_TEXT. A variation flag without a class is not a well-formed input type. The IME and the EditText can treat the field as having no text class, so the keyboard may change or behave inconsistently. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches don't match.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch, the same way the hide branch does, and to reword the comment so it no longer describes dropping the class. I am not switching to a transformation method instead, because the branches already toggle via inputType and the fix only needs to make them consistent. Switching inputType may move the cursor, and the surrounding code probably needs a look for whether it restores the selection. A test should check that after a reveal the inputType contains both TYPE_CLASS_TEXT and the visible variation, and that hiding restores the password pair.